When a shot sticks to a mold bubble, or a soap bubble turns its neighbours into foam, the bubbles this creates in the middle of play probably show up without their idle animation and may not be drawn at all. Only bubbles made when the level is built look right. Every bubble, however and whenever it comes into being, should start with its looping idle animation, so that mold, spark and foam bubbles appear on the board like the rest. Piggy-mode levels that use mold and soap need this.

Today the looping idle animation ("bubbles/<type>_bub_idle") is attached in BubbleFactory, after the switch that picks the class for the type. The Bubble constructor builds the colour component and an empty AnimationState, computes a LOOP play mode, and then drops it. Any bubble built outside the factory, probably the SparkBubble a shot turns into on mold or the FoamBubble that soap makes, is left with an animator that has no animation. That is the gap.

I could add the same loadAnimation call at each place that makes a bubble during play. But that repeats the factory line and is easy to miss the next time someone adds a bubble type. The better fix is to load the idle animation in the Bubble constructor, using the play mode it already computes, and drop the line and its now unused imports from BubbleFactory. Then every subclass gets the animation through super(type). The factory's doc comment and the constructor's comment need to change to say this. DummyBubble calls super(null), so its constructor now reaches loadAnimation with a null type. I still need to check that this cannot break the places that create a DummyBubble. Its comment should at least name the idle animation's loadAnimation as something that does not work without a type.

The test in PiggyLevelTest maps O to MOLD and S to SOAP in the level legend. It then shoots at the mold and checks that mold_stick plays once and that the stuck cell is a SparkBubble. A second shot lands next to the soap, and the test checks that foam plays once and that both the soap cell and the cell where the second shot stuck became FoamBubble. Finally it checks that both mold_bub_idle and foam_bub_idle were actually drawn, which pins down the missing animation itself.